Item classes such as the desert axe hold their @ObjectHolder-injected registry object in a static field named `block`, even though it holds an Item. This misleads anyone reading or referencing it. The field should be named for what it holds, and every reference across the mod's item classes should follow.

Right now DesertAxeItem keeps its registered axe in a `public static final Item block` annotated with @ObjectHolder("just_one_more_diamond:desert_axe"). Its tool tier's repair method, func_200924_f, builds an Ingredient from `DesertDiamondItem.block`. That field is also an Item. The name is wrong and makes call sites read as if they reached for a block. I'll rename the holder field to `item`. The ObjectHolder string, its type and its null initializer stay the same, so injection behaves as before.

This is a cross-class rename. DesertDiamondItem, FrostDiamondItem, SwampDiamondItem and AbyssalDiamondItem probably need their own fields renamed too. After that, every tool and armor class that reads them has to follow: the desert, frost, swamp and abyssal sets, plus DesertdiamondarmorItem's func_200898_c. Comments that mention `DesertDiamondItem.block` need updating as well. Any remaining reference to `.block` on an Item class would fail to compile, so compilation is the main check. I'll also search for stray uses in recipes or tabs. A quick runtime test should confirm that a desert axe is still repairable with a desert diamond, which shows the repair ingredient still resolves to the registered item and is not null.